The Toast calls in the bizcard favourite listener, and in several other listeners and handlers, pass a bare 0 for the duration. That hides the intent. Each call should name the short duration explicitly, so readers see what is meant without remembering the framework's numeric values.

In BizcardImageFavoriteListener, when the favourite toggle is checked, the card is added to the common group. When unchecked, it is removed. Either way a Toast confirms it with bizcard_image_commonly_on or bizcard_image_commonly_off, and the duration argument is the literal 0. Toast's short-duration constant is 0, so swapping in Toast.LENGTH_SHORT keeps behaviour identical while making the intent readable. I keep the short duration rather than choosing the long one, because the messages are brief confirmations and behaviour should not shift.

The same bare-0 pattern appears in the password option listener, the image export handler and the edit click listener, so those get the same treatment. In the latter two I also tidy local names like localIntent1 and localContactItem2 into intent, e and field, and drop a needless StringBuilder around String.valueOf. Other files probably contain more bare 0 durations and still need a look. Nothing functional changes, so a test only needs to confirm the toasts still appear with the expected messages.